On the booking confirmation screen, if data is loaded more than once, a slower older request can finish last and overwrite the screen with stale details or an error. Also, when creating a booking fails, the screen should return to the details it already had instead of staying stuck.

Right now `loadData` calls `showLoading` and launches a coroutine that unconditionally calls `setDetails(data)` on success or `uiHandler.showError()` on failure. If `loadData` runs again, for example on retry, while an earlier call is still in flight, whichever finishes last wins, so an outdated response can replace a newer one. I'll keep a `loadVersion` counter in the view model. Each call increments it and captures its own value, and results are applied only if the captured value still matches. I'm not cancelling the previous Job, because `launchWithStrategy` is a helper I'd need to check. A plain counter is cheap and needs nothing from it. `DetailsViewModel` has the same `loadData` pattern, so I'll apply the same guard there.

Separately, the `onError` path of `createBooking` only logs and calls `errorManager.show`. I'll restore `cachedDetails` through `uiHandler.showDetails` first, when it exists, so the screen doesn't stay in whatever state it had during the attempt. Tests should check that an earlier load finishing after a later one leaves the later result on screen. They should also check that a failed booking shows the cached details again along with the error.